The per-table data classes (photos in AbsenceDatabase, employees, appointments, categories) each spell out the same low-level SQLite work by hand. They open a cursor, copy rows into ContentValues, wrap them as AbsenceEntry, close the cursor, and write the same "_id = ?" clauses for get, update and delete. The copies are nearly identical and drift in small ways, for example in how the id is read. I want these fetch, update and delete operations expressed once for all tables, so each table class only states its table, filter and ordering. Callers must see the same results as today.

Today getPhotos queries R.string.d39, filtered by the sid column and ordered by "_id". It walks the cursor, turns each row into ContentValues through DatabaseHelper.rowValues, and builds an AbsenceEntry keyed by the row's "_id". getPhoto runs an "_id = ?" query and returns the first row or null. updateRecord and deletePhoto call update and delete with the same "_id = ?" clause. AbsenceQuery, AppointmentQuery and ColorMapLoader repeat the same shapes almost line for line. AppointmentQuery even reads the id differently, through cursor.getColumnIndex. So the need is plain duplication of cursor handling across every table class.

I am putting the shared operations on DatabaseHelper itself, because every caller already receives a dbHelper and rowValues already lives there. getRow(table, id) returns one row or null. queryEntries(table, selection, args, orderBy, limit) returns the list of AbsenceEntry. updateRow and deleteRow take a table and an id. ColorMapLoader's default-category lookup needs a filtered first row, so there is also a queryRow. A shared base class for the table classes is an alternative, but their methods are all static, so helper methods fit better. With this, AbsenceDatabase no longer needs the Cursor import. getPhotos passes null as the limit, and getPhoto becomes a single call.

The helpers must keep the current behaviour. getRow returns null when no row matches. queryEntries keys each entry by "_id" and keeps the given ordering, and it has to close its cursor. queryRow must still honour ordering, and the old default-category query also had limit "1", so the helper probably needs to keep that. The other table classes change the same way, and any remaining callers elsewhere still need a look. Tests should pin down three things: getPhotos returns only that owner's photos, oldest id first; getPhoto returns null for a missing id; and update and delete affect only the row with the given id.